The notification troubleshooting screen is not wired to real framework and library APIs. Its click handler calls helpers that do not resolve: a generic null-check extension, a navigation helper with an unclear `n()` method, an in-house error reporter and a snackbar helper. The fragment it drives also keeps its system services and view binding private and uses unclear lifecycle method names. As a result, the back, notification, exact-alarm, background and battery rows cannot be relied on. I want the screen to build and behave as intended, with a test covering the notification and alarm rows.

`NotifTroubleshootClickListener` dispatches on `action`. Action 0 navigates back. Action 1 opens the app notification settings unless `areChannelsEnabled()` already holds, in which case it shows a message. Action 2 handles exact alarms and action 3 handles background restriction. The default case handles battery optimization. Every branch leans on `Extensions` for Kotlin-style null checks, and every branch but action 0 also for the uninitialized-property throw and `showSnackbar(root, string, null, 6)`. Back navigation goes through `NavigationHelper.findNavController(fragment).n()`, and failures from `startActivity` go to `ErrorReporter`. None of these resolve to anything usable, and what `n()` and the trailing 6 mean is unclear.

The null checks and the uninitialized-property throw are exactly what `kotlin.jvm.internal.Intrinsics` provides, with the same names and arguments, so I switch to it and leave the message strings untouched. For back navigation, `NavHostFragment.findNavController(fragment).navigateUp()` is the standard call. Exceptions from `startActivity` go to `FirebaseCrashlytics.getInstance().recordException`. `SettingsIntentAction` records errors the same way, so its two catch blocks need the same swap. For the messages I use a three-argument `UiHelpers.showMessage(root, string, null)` and drop the unexplained 6. I still need to confirm that helper exists with that signature and shows a snackbar on the given root.

I could have kept thin local wrappers named like the old helpers. That would only preserve an indirection nobody can explain. Calling the library types directly makes the behaviour readable, and it matches how Kotlin-compiled code already refers to these checks.

The listener is Java and reads `fragment.binding`, `fragment.alarmManager`, `fragment.activityManager`, `fragment.powerManager` and `NotifTroubleshootFragment.ZERO`. In the Kotlin fragment those properties are `private lateinit`, so the listener cannot reach them. I make them non-private `lateinit`, which exposes their backing fields to Java, and add a companion `const val ZERO = 0`. In the same pass, the fragment's methods become the real lifecycle overrides: `onCreate` sets up the services through `requireContext()` and `NotificationManagerCompat.from`, `onCreateView` gains the `savedInstanceState` parameter, and `onResume` logs the screen view when `activity` is `MainActivity`. The generated binding is imported under the old name, so the rest of the fragment probably reads unchanged.

Some edge cases stay as they are. If `binding` or a service is still null when a click arrives, the branch throws the uninitialized-property exception instead of failing silently. Below SDK 31 the alarm row only shows the "option for Android 12" message, and below SDK 28 the background row shows the Android 9 message. The background and battery rows still open a `ConfirmationDialog` whose proceed action is `SettingsIntentAction` 0 or 1. A device with no settings activity should record the exception and keep the screen alive.

The test should start with notifications disabled and exact alarms disallowed, then open the troubleshoot screen from the manage tab. It should check that the notifications row shows the `ic_warning` drawable. Clicking that row should start `android.settings.APP_NOTIFICATION_SETTINGS` with the `android.provider.extra.APP_PACKAGE` extra set to the app package. Clicking the alarms row should start `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` with `package:` data for the app. The test must reset the exact-alarm shadow in a finally block so it does not leak into other tests.